The premium home screen mapper reaches its strings, colours and drawables through an `AppResources` wrapper instead of the app's own generated `R` class. Other screens in the app reach the same kind of wrapper under a different package path, so there is no single, obvious place resource IDs come from. I want this mapper, and the other screens doing the same, to refer to app resources directly. Nothing visible should change: the same texts, icon colours and bullet spans must appear for premium and non-premium users. The goal is simpler, consistent resource access that is easier to follow.

The mapper builds three bulleted spannables (highlighted, secondary, tertiary text) and the premium home view state. Every resource reference goes through nested groups on an `AppResources` object: `StringIds` for headings and messages, `ColorIds` for the bullet dot and the active/inactive icon colours, and `DrawableIds` for the nine feature icons. This file imports that object from `app.resources`. The create-account mapper, the meal plan schedule fragment and the meal choice dialog import it from `resources`. Why the paths differ is unclear. Either way, the wrapper adds an indirection with no behaviour of its own that I can see: every use only hands an ID to `getString`, `ContextCompat.getColor`, `findViewById`, `View.inflate` or a drawable field.

I'm switching each reference to `com.selrobex.android.R`. `StringIds.x` becomes `R.string.x`, `ColorIds.x` becomes `R.color.x` and `DrawableIds.x` becomes `R.drawable.x`, keeping every resource name exactly as it is. The meal choice dialog takes a different route and aliases `R.drawable` and `R.string` as `IntResourceIds` and `StringResourceIds`, because it already has code written against those names. This mapper has no such history. Writing `R.string` and `R.color` directly is the clearest form, and an alias would just bring back the indirection I'm removing.

Behaviour has to stay identical. `colorIcon` is still a resource ID picked by `state.isPremium`. It is resolved once through `ContextCompat.getColor` into `colorNutrientsValues`, which is reused for the nine colour fields. The icon drawables still don't depend on premium status. The smart-assistant label still takes its condition from `PremiumStatusManager.getInstance().isPremium` rather than `state.isPremium`, and I'm deliberately not touching that here. The three spannables keep the same radius, gap width, bullet colour and the vertical offset of minus 2dp converted with `dpToPx`.

The main risk is a name mismatch. Every identifier has to exist in the generated `R` under the same name, including the less obvious pairs: `evdaTec` maps to `learning_centre` and `iconEvdaTec` maps to `ic_learning_centre`. A mismatch fails at compile time, not at runtime, which helps. I still need to confirm that `R` of the `com.selrobex.android` package actually includes resources declared in this feature's module, probably through the merged resources, and that each wrapper entry really pointed at the same-named `R` entry rather than a renamed one. I also have to watch for wrapper entries whose IDs differ by type, so that a colour isn't passed where a string is expected.

Beyond this file, the same substitution goes into the create-account mapper, the meal plan schedule fragment (which also uses `R.id.hiddenInNightMode` for view lookups) and the meal choice dialog (layout and view IDs). Other callers of either `AppResources` path still need a look. After that, the wrapper itself can probably be deleted, though I'd only remove it once nothing imports it.

A test for this mapper should pin down the following:
- The view state's headings and messages equal `context.getString` of the matching `R.string` entries.
- The smart-assistant label follows `PremiumStatusManager`.
- The colour fields resolve to `icon_active` when `isPremium` is true and `icon_inactive` otherwise.
- `isWaterTrackerSwitchChecked` is true only when both premium and the tracker flag are set.
- Each bullet span covers the whole string from position zero to its length.